In the violation-lookup fragment, the list view that shows traffic violation results is held in a field named mUIDevicelist. The name suggests a device list and misleads anyone reading the result-binding code. The field should carry a name that matches what it shows. Behaviour must stay exactly the same: the same view, adapter and refresh.

XNViolateFragment looks up the ListView with id violate_list and stores it in mUIDevicelist. Later, in the message handler, it binds a fresh XNViolateAdapter built from the ArrayList of XNCommon.XNViolate in aMsg.obj and calls notifyDataSetChanged. Nothing about devices is involved. The field name probably comes from copying another screen, and it no longer matches the violate-prefixed names around it, such as mViolateAdapter, mViolateCity and mViolateCjh. Renaming it to mViolateList fixes that. It is a private field, so the only places to update are the declaration, the findViewById assignment in the view-creation code, and the setAdapter call. No layout id or external reference changes.

XNMaintenanceFragment has the same mUIDevicelist field, bound to violate_list in the same way, so I rename it there too to keep the two consistent. The XNCenterFragment locals tmpAD11 to tmpAD13 also get names matching their textAD2 to textAD4 ids. None of this changes behaviour. A compile plus a check that violation results still fill the list is enough.